When the coroutine running a follow/unfollow request in FansFollowViewModel is cancelled, for example because the screen is closed, the cancellation is caught and reported as an ordinary network error. Cancellation should propagate normally, so the request stops quietly and no spurious failure reaches the UI.

In postFollowSimpleRequest, a start result goes out through dispatchValue first. Then action.api is invoked inside a try with a single catch on Throwable, which turns any exception into an error response via ExceptionHandle.handleException and ApiResponse.create. Because CancellationException is also a Throwable, a cancelled call gets swallowed here. The function then carries on as if the request had failed, and probably dispatches an error state for a scope that is already gone. It also breaks cooperative cancellation, since the coroutine does not stop.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, leaving every other exception on its current path. I prefer this to narrowing the Throwable catch, because every other failure mode keeps being mapped the same way. Other request helpers in the project probably have the same pattern and still need a look. A test should cancel the calling job while api is suspended and check that only the start value is dispatched. A regular thrown exception should still produce the handled error response.